When I punch in on the trip tab for a pending work order I picked there, I get a dialog asking whether to start the order too. My answer should decide what happens. Choosing "同步开始" should sign me in and move the order to "处理中". Choosing "仅打卡" should only sign me in. Field staff need the order's state to match what they chose.

Right now the trip-tab test picks wo2 and taps fl_clock_in. It answers the dialog with "仅打卡" and still waits for the order's status to become "处理中" next to the sign_in punch. That pins down the wrong contract: a punch-only answer leading to a started order. Probably the trip flow does not pass the dialog choice through, or it starts the order no matter which button is pressed. I need to trace what each button does for an order picked on the trip tab. The fix should follow the dialog answer and not assume a default.

The test should pick "同步开始", because that is the path where both results are expected. The comment should say that a pending order triggers the question. The test still has to allow the punch and the status change to arrive as separate responses, and still check that the workId is wo2. Its name should say that the order is started along with the punch. A companion check that "仅打卡" leaves the order pending would be worth adding, probably in another test.